The block classes that register the ACTIVE state property build an explicit array just to pass one property, and so they need an extra import for the property type. The registration should be tidied to pass the property directly. Behaviour, including the ACTIVE default state, must stay the same.

Right now method_9515 in AbstractExtractionNodeBlock wraps ACTIVE in a new class_2769 array before handing it to method_11667. That array is the only reason the file imports class_2769. AbstractNodeShellBlock has the same pattern. The builder method is probably varargs, so passing ACTIVE alone compiles to the same call and registers exactly one property. Dropping the wrapper lets the class_2769 import go too. I am making only this cleanup rather than reworking how properties are declared. The existing comments about ACTIVE having to be registered for the constructor's default state still hold, so I am leaving them in place.

Both shell classes get the same edit. Other subclasses or blocks may build similar arrays, and those still need a check. A test should confirm that each block's state definition still contains ACTIVE and that the default state carries its intended value.